The word live room screen no longer builds against the code around it. Its presenter, close-room event, theme holder, floating-window manager, tab adapter, avatar loading and animation view have all moved to new names or accessor styles, and this screen still calls the old ones. It needs to compile and behave as before. Opening a room still closes any room already open, retry still reloads the room, and share and theming still work. Separately, the room's popup advert should show at most once per run of the app, so there must be a process-wide record of whether it has been shown.

Right now `WordLiveRoomActivity` builds a `WordLivePresenter` in `createPresenter` and casts to it in four places: on create, on share, and in both the empty-click and error-click retries. `newIntent` posts a `CloseRoomEvent` so that a room already open finishes itself through `onCloseRoom`. The header calls `cv_living.p()` to start the living animation, and loads the avatar through Glide's `V(...)` and `h(...)` for the placeholder and error images. The load-failure callback is `showEmpty6`. Every one of these names has gone from the code this screen depends on, so the file no longer builds. Nothing is wrong with its logic; its collaborators have changed shape.

Most fixes are one-to-one renames that keep behaviour. The presenter becomes `PublisherPresenter`, still built from a `PublisherRepository` and this view, and every cast moves to it. Share reads `currentRoom` as a property instead of `getCurrentRoom()`, and the title still falls back to the room name and then to an empty string. The animation call becomes `playAnimation()`, and Glide's calls become `placeholder` and `error`, both with the same default avatar. The view callback becomes `showLoadFailed` and still just shows the empty state. The tab titles come from `adapter.getTitles()`. The release of the floating window 500 ms after opening reads `FloatLiveRoomManager.instance` rather than `getInstance()`, and the `isViewAdded == true` check stays as it is. The theme block keeps every colour and resource it applies today. It only switches from property access to explicit getters such as `getTitleBackground()` and `getHeaderColor()`. Those getters look like the same style the comment adapter now uses on its `InputBarStyle`, so the theme here is probably that type.

The close-room event is the odd one. Its replacement type is `LiveCommentUtils`, from the liveroom message package, and the name is unclear for an event that closes a room. I post it from `newIntent` and subscribe to it in `onCloseRoom`, because the old event class is gone and this type is what the room's close event now resolves to. The behaviour is the same: building a new room intent finishes any room already registered on EventBus. The risk is that anything else posting an instance of that type would also close the room. Other posters of it still need a look.

For the advert, I want a flag that lasts for the whole process, not the activity. If it lived on the instance, it would reset every time a room opens, and the popup would come back. A private var in the companion object, with `isPopupAdShown` and `setPopupAdShown` for callers, keeps it global and readable from both Kotlin and Java. It starts as false, so the first room in a run can still show the advert. It is not saved anywhere, so a cold start resets it, which matches "once per run".

Other files move in the same sweep, such as the comment adapter, the publisher home activity and the comments fragment. Wherever the old presenter, event or theme names are still referenced, they need the same treatment. Code that decides whether to show the popup advert should read and set this flag rather than keep its own.

A test should check three things. Building a room intent causes an open room to finish. The retry paths call `setRoomId` with the current room number. And the advert flag starts false, stays true once set, and is shared across instances of the activity.